When container styles are merged, gap and blur are always dropped and come out null, even when either input sets them. A component that declares a gap or a blur loses that value after merging. Both should resolve the same way the other container properties do.

The merge function in StyleMergeKt builds a ContainerStylingProperties by resolving justifyContent, alignItems, shadow and overflow. For each one it takes the priority value and falls back to the fallback input's value when the priority value is null. The last two constructor arguments, which are gap and blur, are hardcoded to null, and a comment notes that they are fixed rather than taken from the inputs. So any gap or blur set on either side is silently discarded.

I'll resolve gap and blur with the same priority-then-fallback pattern, using getGap and getBlur, so all six properties behave the same way. That also makes the stale comment wrong, so I'll remove it. I'm keeping the explicit null checks rather than adding a helper, to match the surrounding code. Edge cases to cover: a null priority or a null fallback, and a priority of 0 for gap, which must still win over the fallback because it is non-null. Tests should check that the priority value wins when both inputs set gap or blur, that the fallback value is used when priority leaves them unset, and that the result is null when neither input sets them.